When I delete translation history entries, or clear all of them, the history screen keeps showing the old rows until it is reopened. Newly saved translations don't appear on it live either. The list should update as soon as the table changes, because stale rows look broken to users.

The repository writes to the history table by going straight to the writable database from getOpenHelper(): insert with CONFLICT_REPLACE, delete by translationId, and an unconditional delete for deleteAll. These writes bypass Room's invalidation tracking, so anything built on observeAll never learns that the table changed. Room probably only checks its tracked tables for changes when one of its own transactions ends. I could rewrite these writes as DAO methods, but the repository deliberately uses raw SQL against TABLE. The smallest fix that keeps that approach is to wrap each write in database().runInTransaction(...). Then the end of the transaction triggers the invalidation check. insert keeps its return value by using the Callable form. I'll add a comment on insert explaining why the wrapper is there.

FavouriteRepository.deleteById has the same raw execSQL pattern and needs the same wrapping. Its bulk delete seems to run in a transaction already, but I should check. A Robolectric test should save a translation, open the history screen and see one item, then select all and delete. It should then assert that both the table and the adapter drop to zero. Because the writes run on IO threads, the test helpers need to poll for these conditions instead of sleeping for a fixed time.